Several modules use different dictionary types for the same job: a `lookup` Dictionary in the settings-handler contract and font code, and an opaque `m` type in the PDF encoding and font-metrics code. Settings handlers such as FontLocator should share one common dictionary type with the rest of the library, so maps can be passed between modules without conversion.

FontLocator implements ISettingsHandler, and its fillSettings takes a Dictionary<String, String> from the `lookup` Collections package. The body is empty, so nothing here reads or writes the map. The cause is the interface itself. As long as ISettingsHandler declares fillSettings with the lookup Dictionary, every implementer is tied to that type. Meanwhile the `sorted.Collections.Generic` package already supplies ResizableList, which this file imports. Moving the contract to GenericDictionary in that same package lines the handlers up with the list type they already use. I'd rather change the contract than add an adapter or a second overload, because an overload would leave two signatures for implementers to satisfy.

Because fillSettings is an @Override, FontLocator has to change together with ISettingsHandler. Every other implementer and every caller that builds the settings map also has to switch, and those still need a look across the project. Other users of the old types, such as SamplerSelector, EncodingTable, HelveticaBoldMetrics and ListParagraph, move too, so only one dictionary type remains. For FontLocator there is no behaviour to test beyond compiling. A test should check that fillSettings accepts a GenericDictionary and leaves it unchanged, since the body does nothing.